The statistics helpers in PermissionActivity use opaque parameter and local names. sendStatistics takes opt1 and opt2, recordStatistic takes key and key2, and the JSON object is called jb. To work out what each argument does, a reader has to trace every call and the slot table. Rename these so their meaning is clear: one is the reported number, one chooses which set of value names applies, and one is the JSON field name under which the number goes. The doc comment should use the same names. Reported keys, values and behavior must not change at all.

Right now sendStatistics(opt1, opt2) builds a twelve-slot string array. Even slots always hold event keys such as "psrk" and "ptrk". Odd slots get one set of names when opt2 is 0 and another set when opt2 is 1. If opt2 is anything else, the odd slots stay null. Then, depending on requestType and dialogType, it calls recordStatistic with one even/odd pair and opt1. recordStatistic(key, key2, value) puts value into a JSONObject named jb under key2 and reports it with StatsReporter.reportJson under key. So opt1 is the number being reported, opt2 only picks the value-name set, and key2 is the JSON field name. None of that shows in the names, which is the whole problem.

I'll rename opt1 to value, since it ends up as recordStatistic's own value parameter, and opt2 to valueSet, because it selects which group of value names goes into the odd slots. In recordStatistic, key2 becomes valueKey, because it is the key the value is stored under, and jb becomes json. The Javadoc names opt1/opt2 directly in its pair description ("(0,0) shown, (1,0) not shown…") and in the slot explanation, so it has to move to the new names too, or it will refer to parameters that no longer exist. I considered going further, for example an enum for valueSet or named constants for the stats strings. That would change the method signature and every caller, and this is meant to be a pure readability change, so I'm only renaming.

Behavior must stay exactly the same. The string literals, the 0/1 branches, the slot indices in each switch case, and the try/catch around JSONException all stay untouched. The odd case where valueSet is neither 0 nor 1 still leaves the odd slots null, so recordStatistic would put under a null key. I'm not addressing that here. Both methods are private, so callers inside this class still pass positional arguments and need no edits. I should still grep the class to confirm nothing else refers to the old names, including the example comment inside recordStatistic, which already talks in terms of stats slots.

A test would drive each requestType/dialogType combination with valueSet 0 and 1. It would assert the exact key passed to StatsReporter.reportJson and the single field in the JSON object. For example, dialogType 1 under REQUEST_PERMISSION, shown, should report "psrkc" with {"psrrc": 0}. Those expectations should hold the same before and after the rename.